In the Screen6 form, the fields for the screen's first two properties have misleading names. The field named for vertical alignment holds the horizontal-alignment value and symbol. The field named for horizontal alignment holds the accent colour. A comment papers over the mismatch, and the apply routine reads as if it sets both alignments, not accent colour and horizontal alignment. Anyone editing these properties could easily wire the wrong value to the wrong property. The field names should match what they hold, and the code should read plainly, with no change to what gets applied to the screen.

Right now the static initializer assigns ALIGN_HORIZONTAL_VALUE and SYM_ALIGN_HORIZONTAL to screenAlignVertical and alignVerticalProperty. It assigns ACCENT_COLOR_VALUE and SYM_ACCENT_COLOR to screenAlignHorizontal and alignHorizontalProperty. applyScreen6Properties then passes alignHorizontalProperty/screenAlignHorizontal first, which really sets the accent colour. Next it passes alignVerticalProperty/screenAlignVertical, which really sets horizontal alignment. The behaviour is correct, but every name in that chain is off by one. A comment explains this by saying the form lambda sets properties alphabetically, "whatever their field names say". The cause is simply bad naming. Nothing about the runtime needs the fields to be named this way.

I could add more comments or just swap the two assignments. But the names would still lie in the declarations and at the call sites. The clean fix is to rename. The field holding the accent colour becomes screenAccentColor with accentColorProperty. The field holding horizontal alignment takes the screenAlignHorizontal and alignHorizontalProperty names it should have had. screenAlignVertical and alignVerticalProperty go away entirely, since no vertical alignment is set here. The misleading comment goes away too. I keep the declaration order the same as the initializer order, with numberType still between the two pairs, so the static block stays easy to follow.

In applyScreen6Properties I write the calls against the new names. I keep the order accent colour first, then horizontal alignment, then AppName, PrimaryColor and PrimaryColorDark. That preserves the existing alphabetical sequence and the numberType coercion for both IntNum values. The comment above the calls should now say that accent colour and alignment are coerced with numberType, not "both alignments". Because the symbols and values reaching setAndCoerceProperty$Ex are the same as before, in the same order, the runtime behaviour should not change.

These fields are package-private statics, so anything else referring to screenAlignVertical or alignVerticalProperty would fail to compile. I still need to search the project to confirm nothing else uses the old names. A test should pin down that applying Screen6's properties gives the form the same accent colour and horizontal alignment values as ACCENT_COLOR_VALUE and ALIGN_HORIZONTAL_VALUE, and that no vertical alignment property is set.